The app resolves drawables, colours, permission checks and the no-backup directory through its own in-house `compat.ContextColors` helper. The wanted outcome is that these calls go through the standard AndroidX `ContextCompat` instead, so there is one well-maintained compat path and the in-house one can be retired.

In this adapter, the payment-status branch picks the status icon through `ContextColors.getDrawable(context2, ...)`. A status of "FAILED" (case ignored) gets the error icon, and any other status gets the `right` icon. Elsewhere the same helper backs `getColor`, `checkSelfPermission` and `getNoBackupFilesDir`. The helper probably mirrors AndroidX `ContextCompat` with matching method names and signatures. If so, swapping the import from `compat.ContextColors` to `androidx.core.content.ContextCompat` and renaming the calls is enough, and the arguments and branch logic stay as they are. Nearby code still calls `getResources().getColor(...)` directly for the text colour. I am leaving that alone so this stays a pure substitution of the helper.

Every file that imports `compat.ContextColors` has to move together, or the helper cannot be deleted. I still need to grep for leftovers and confirm that androidx.core is a declared dependency. A test should pin down the failed and success icon choices in the payment row, the selected and unselected onboarding dots, and the colours used by the error dialogs.